The cake variant list adapter still inflates its layout through a wrapper ID class and reaches the cart through a DatabaseProvider helper. Across the app, screens are moving to the generated R resources and the shared AppDatabase singleton in the core order module. This adapter should use the same sources, so there is one database access path and one resource namespace, and the old helpers can be retired.

Right now onCreateViewHolder inflates the item via ViewIds2.cake_variant_item, and the plus-button check asks DatabaseProvider.getDatabase() for the ShoppingCartItemDao. It then compares AppUtils.itemRestriction against updateStoreStatus(...) + qty + 1. When the limit is at or below that sum, the plus button is dimmed to 0.2 alpha and made unclickable. Other screens, such as the category dialog and the home fragment and activity, are being switched to com.tt.order.core.database.AppDatabase.getInstance() and com.danbro.app.R. If this adapter is left behind, it keeps a dependency on the app.database DatabaseProvider and the app.order.res wrapper. That probably blocks removing them.

I'll swap only the imports and those two call sites. The DAO method, its arguments and the limit comparison stay as they are. I'm not reworking the field that holds the last inflated binding, which the comment already explains. I need to confirm that R.layout.cake_variant_item names the same layout ViewIds2.cake_variant_item pointed at. I also need to check that AppDatabase.getInstance() needs no context here and is ready by the time the adapter binds. A test should check that a variant at the item limit still gets a disabled plus button and one below it stays enabled.